When a book belongs to a grade that has no name in the grade table, the unit picker leaves that grade out of its list. Choosing a grade after it then saves the wrong grade and unit. Choosing a grade should always keep the one the user picked.

restoreSelection walks the grades, marks the one matching gradeId and the matching unit inside it, and keeps an index. Only at the end does it drop empty-named grades from this.grades. So when an unnamed grade comes before the chosen one, the saved index points into the unfiltered list, while the grid shows the filtered one. Every position after the gap is off by one. I will filter this.grades at the start, so the index refers to the list that is shown. The loop walks the grades parameter, not this.grades. I still need to check what callers pass and whether removeEmptyGrades filters in place, so both refer to the same filtered list.

The picker also logs selected[1], which can probably be null when no unit is chosen, and Android's Log.i probably throws on a null message. Wrapping it in String.valueOf avoids that. A test should insert a book whose grade has no name and reset the picker. It should check that the grid shows two grades, pick the second, and confirm with OK. The stored gradeId and unitId must then be that grade's and its first unit's.